MyApplication's ads-initialisation code refers to its completion listener through an unclear name, a_2, with an unclear a field and a method. That makes onCreate hard to follow. The listener type, its shared instance and its notify call should have meaningful names, with behaviour unchanged.

Today onCreate takes the shared a_2.a listener and gets the setting manager from or.b(). It locks on that manager so only one caller starts initialisation. Then one of three things happens. If initialisation is still under way, the listener is queued on or.b().a. If settingManager.e says it has finished, the listener is called right away with settingManager.a(). Otherwise the start is marked and the work begins. The only problem is readability: the type, its singleton field and the callback method have no meaningful names.

I'll rename the type to AppStateListener, the singleton to INSTANCE and the method to onNotify, and update the import and the one call site. Elsewhere, other ad callbacks are getting named types and methods, so this fits with them. The declaring class in app.sensor needs the same renames, and its other users probably need a look. I'll leave or and its fields alone here, since renaming them is a separate job. A test should check that an already-finished manager still notifies the listener at once with the current status, and that a manager still initialising queues it.